The rich-text component's host view sets its text color and highlight color from raw integer literals. Explanatory comments are needed just to say what each number means, which makes the intent easy to misread. The colors should be expressed in a readable, self-describing form, with identical rendering behavior.

In initComponentHostView, the TextView gets its text color from the literal -16777216, with a comment saying it is opaque black, 0xFF000000. The highlight color is set to 0, with a comment saying it hides the selection background when a clickable span is pressed. Both values work, but a reader has to trust the comments to know what the numbers are. The way to make this clear is to use the platform constants Color.BLACK and Color.TRANSPARENT, which have exactly these integer values. I prefer that over a hex literal like 0xFF000000 because the named constant states the intent directly. The opaque-black comment then becomes redundant and can go. I'll reword the highlight comment to say "transparent" instead of "0", since it still explains why the highlight is hidden.

Nothing else should change. Text size, the touch listener and the layout-width handling stay the same. I need to make sure android.graphics.Color is imported; it may already be there. A test would check that the created view's current text color is opaque black and its highlight color is 0.